The journey feature test only checks that the docs screen lists "Travel conditions". It never taps the entry, so a document that fails to open would go unnoticed. The test should tap the row and confirm that the conditions PDF is handed off to be opened.

Right now the journey test opens the "docs" tab and calls main.shows("Travel conditions"). That proves the label is rendered and nothing more. The point of the docs list is to open the file, so I want the test to tap that row with listWith(...).tapRowWith(...) and then check the Intent the app starts, which I read through main.awaitStarted(). The file may open in an app the user chooses, so the started intent is probably a chooser. In that case I unwrap EXTRA_INTENT and fall back to the intent itself when that extra is missing.

The target may arrive as the intent's data or, when opened in-app, as a "webview_url" extra. So I take dataString first, fall back to that extra, and assert that the result ends with "conditions.pdf". Matching the suffix keeps the test independent of host or path details. I put the whole intent in the failure message so a mismatch is easy to diagnose. The later "travel" steps stay as they are.